In the reminder list screen, a single failed load of reminders stops the list from updating for the rest of the screen's life, because later changes to reminders no longer trigger a reload. A failed load should show its error, and the list should keep refreshing on later changes.

Right now the screen subscribes to reminderSource and calls flatMap on it, running loadReminders().toObservable() for each emission. The result moves to the main thread and goes to showReminders, with onLoadError as the error handler. When any inner load fails, its error comes through the flatMap, ends the whole chain, and reaches onLoadError one time. From then on the subscription is gone, so later emissions from reminderSource never cause another reload. The fix is to handle the error inside each inner load. The inner Observable moves to the main thread, calls onLoadError from doOnError, and then uses onErrorResumeNext(Observable.empty()) so the failed load finishes quietly and the outer stream stays alive.

I put observeOn before doOnError so onLoadError runs on the main thread, the same as it does in the outer subscriber. I keep the outer error handler for failures in reminderSource itself. A test should make one load fail, check that the error is shown, then emit again and check that the list reloads.